The scheme-link helpers `parseSchemeUri` and `getNativeUri` are extension functions on a nullable `Uri` and on `String`, so every string appears to carry a routing method. They should become ordinary functions that take the link as an argument, with behaviour unchanged, and every caller should use that form.

In the notification click receiver, a `Uri` is routed by calling `uri.parseSchemeUri()`. A plain string link is turned into a native route with `uri.getNativeUri()`, or with `"main?index=1".getNativeUri()` for the default case, and the result goes to `localParseSchemeUri`. `ChangePlatformWorker` and `ChangePlatformService` call `parseSchemeUri` the same way, and in the worker the receiver is a `Uri?`. Hanging these on `String` and `Uri?` makes them look like members of common types, and it hides that a null can pass through. The new home view model is meant to call `parseSchemeUri(Uri.parse(uri))` straight from the resource ext package, so I want the function form everywhere.

I will change the helpers' signatures to take the `Uri?` or `String` as a parameter and keep the bodies as they are. The nullable parameter has to stay, because the worker still passes a `Uri?`. The receiver's blank check and its "main?index=1" fallback stay as they are. Any other call sites in the project still need a look, or they will not compile. A test should confirm that `getNativeUri("main?index=1")` gives the same value as the old extension did, and that a null `Uri` reaching `parseSchemeUri` behaves as before.